When an image URL needs a pre-signed signature and fetching that signature fails, the image silently never loads and the caller's callback is never told. Callers that show placeholders, retries or error states stay stuck waiting. A failed signature fetch should be reported as a load failure.

Right now, when a network URL has no signature yet, loadImage creates a PreSignManager, sets a callback that retries the load on success, and calls loadSign. The onFailed override is empty. If the sign fetch fails, nothing loads and the caller's callback from options.getCallBack() never fires. The doc comment describes exactly that behavior. Another class with the same GlideUtil name has two identical empty onFailed handlers in its pre-sign path (the "ishare" branch), so it needs the same fix.

The plan is to call options.getCallBack().loadFailed() inside each onFailed, guarded by a null check because the callback is optional. I'll report it through the existing loadFailed instead of adding a new signature-failure method, so callers need no changes. errorMsg isn't passed along, since loadFailed doesn't appear to take one. The comments should say that only the load-failed callback fires. A test should simulate onFailed and check that loadFailed runs exactly once, and that a null callback causes no crash.